Several source files, MainActivity among them, import the project's R.id class under the alias ViewIds and look up views as ViewIds.detailsFrame and the like. Other code refers to view ids the usual way, as R.id.something. The alias is inconsistent, is one more thing for readers to learn, and splits searches for an id across two spellings. Every view id lookup should use the standard R.id form so the whole codebase reads the same way. Runtime behaviour must not change.

In MainActivity the alias is used only in the back-handling code for the settings screen. There are two places with nearly the same logic. When the back stack has at least one entry, the code finds the first SettingsFragment among supportFragmentManager.fragments, looks up detailsFrame in its view, and casts the result to FrameLayout. If that frame is VISIBLE, it pops the back stack, finds the SettingsFragment again, and sets the frame to GONE. The alias import is the only reason ViewIds exists here. The same alias also appears in LicenseAgreementFragment, WebReportActivity, LabelSizeAdapter2 and probably a few more files, so I will remove it everywhere at once and not leave one file behind.

The fix is mechanical. I drop the aliased import and write R.id.detailsFrame in each lookup. The main risk is which R the plain name resolves to. LicenseAgreementFragment already imports com.bridabex.subops.R. For MainActivity I still need to check that R resolves to that same class, either through an existing import or through the package. If it does not, I add the import rather than keep the alias. I am deliberately not touching the surrounding code. The unsafe cast on a nullable view and the repeated fragment lookup stay as they are, because this is a naming cleanup and not a behaviour change.

Because the same constants are referenced under a different name, a successful build in every touched file is the main check. A useful regression test for MainActivity is a back press while the settings details frame is visible. It should pop the back stack and leave detailsFrame GONE.